Two spots in the tiled map view are hard to read. In the tile-drawing loop, the pixel position of each tile is held in variables named j and k. The sprite helper drawSpriteInView calls its parameters spriteCenterX and spriteCenterY, but they are really the top-left offset of the sprite inside its source image. Callers get misled by that name. Rename these so the code says what it means, without changing behaviour.

In the render loop, tileX*8 and tileY*8 go into j and k. These set the 8x8 clip and offset the tile sheet so the chosen tile (value%tilesPerRow, value/tilesPerRow) lands inside that clip. The names j and k say nothing about this. Naming them pixelX and pixelY makes the clip and the drawImage arithmetic read directly. In drawSpriteInView the clip is set to the view and then narrowed to the rectangle at worldX-scrollX, worldY-scrollY, spriteWidth by spriteHeight. The image is drawn shifted left and up by the two offsets, so they pick the top-left corner of a frame within a sprite sheet. They are not a center. srcX and srcY say that. I'm keeping the parameter order and types, so every call site still compiles and behaves the same. I'm not adding a separate source-rectangle API or changing the clipping logic, because that would go beyond a naming fix.

Nothing else needs to change in code, since Java call sites don't use parameter names. Callers that computed a "center" before passing it may still be worth a look, to confirm they already pass a frame offset. A regression check would render a known tile index, say 35 with 16 tiles per row, and a sprite frame at a nonzero source offset. It should confirm the pixels are identical before and after.